Course list items show two visual glitches. The original price's strike-through wipes out the text view's other paint flags, such as anti-aliasing, so the crossed-out price can render rough. The enabled refund button shows grey text on its red background, so it looks disabled. Both should look correct.

In the view setup, originalPriceView gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set instead of adding one bit. Whatever the TextView had set before, probably anti-aliasing among it, is lost. I'll instead OR the strike-through flag into getPaintFlags() and pass the result to setPaintFlags. That keeps the existing flags, and going through the TextView setter rather than mutating the paint object directly probably also makes the view re-layout and redraw. The test should check that the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags that were there before.

In the refund styling branch, when enable is true the text color comes from commonLightGrayTextColor, while the background is commonBtnRed. The grey reads like the disabled style that the comment says a disabled refunding button falls through to. I'll switch the text color to commonRedColor so the enabled state matches the red background resource. I still need to check that commonRedColor exists in ResourceIds.ColorIds. Nothing else in the branch changes.